The null-check calls in BaseFragment go through a terse helper, yb.Intrinsics, with single-letter methods f and e. Elsewhere in the codebase the same checks go through other aliases (KotlinIntrinsics, lb.k_2, and so on). Readers cannot tell what Intrinsics.f or Intrinsics.e asserts without digging. I want this fragment to use the standard Kotlin runtime null-check helpers with descriptive method names, matching the rest of the project. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now BaseFragment imports yb.Intrinsics and calls Intrinsics.f on parameters and receivers: screenName, view, and lifecycle with the "<this>" label. It calls Intrinsics.e on the result of getViewLifecycleOwner with the label "getViewLifecycleOwner(...)". From how they are used, f is the parameter check and e is the expression-value check. The names hide that, and the other files in this sweep are being moved off their own aliases onto the same thing.

I will import kotlin.jvm.internal.Intrinsics in place of yb.Intrinsics. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string exactly as it is. The fail-fast comment on screenName still holds, since a null still throws. I could keep a local wrapper with better names, but that would add another alias when the goal is one shared helper. Since the simple name Intrinsics stays, only the import and the method names change, and call sites keep their shape.

The edge case is whether yb.Intrinsics.f and e really match those two standard methods, including which exception type they throw. I still need to check their bodies before I swap them. Any other files that use yb.Intrinsics need the same treatment. The kotlin stdlib must already be on the classpath, which is probably true given the Kotlin-style labels. A test should pass null for view in onViewCreated and expect a NullPointerException that names "view". It should also confirm that a null screenName still fails before the analytics call.